In the multi-type list, dividers disappear from rows in the middle of the list after scrolling. Every row except the last should show its divider, but reused rows keep the hidden state from when they were the last item. Label rows also show stray check-state changes when rebinding. Rows should always show the correct divider and selection state, however they are recycled.

In each of the three bind paths in MultiTypeAdapter, the divider is hidden with View.GONE when the row's position equals the last index of the list. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once sat at the last position and had its divider hidden carries that GONE state into any later position. I need an else branch in each of these spots that sets the divider to View.VISIBLE, so the visibility is decided fresh on every bind. A static default in the layout would not help, because the reused view keeps whatever state it had at runtime.

The label row has a related recycling problem. Its checkbox still has the previous item's LabelCheckListener attached when checkBox.isChecked is assigned, so setting the checked state for the new item fires the old listener against the old item. I clear the listener before assigning isChecked, and the existing code attaches a fresh one afterwards. A test should scroll enough to recycle the last row into the middle of the list and confirm its divider is visible. It should also rebind a checkbox row and confirm that no check callback fires for the item that used the row before.